When a person's addresses or a packaging record are edited, the open PLPs that reference them are sometimes not updated. The sender address, the recipient addresses of postal objects, and their packaging keep stale data even though they point to the same record. The match should work for any id value, so that edits reliably propagate to the affected PLPs and objects.

In PlpController there are three places that decide whether a record in a PLP refers to the same entity that was just changed. The first compares each of the person's Endereco with the PLP's sender address. The second compares each Endereco with every ObjetoPostal's recipient address. The third compares the packaging with each object's embalagem. All three use == on the results of getId(). Those ids are probably boxed Long or Integer values, so == compares object references and not values. It only happens to work for small values that the JVM caches. Above that range the match fails silently, nothing gets replaced, and populaPlp or populaObjeto is never called.

The fix is to compare the values with equals(), with a null guard on the side whose equals() I call. Equal ids are unlikely to both be null in practice, and a null should not count as a match anyway. For addresses I call equals on end.getId(). For packaging I call it on embalagem.getId() rather than on the object's embalagem, which is already null-checked. A test should use ids larger than the cached range and confirm that the sender address, the recipient address and the packaging all get replaced and repopulated.